The Robolectric test classes for the Connect app each carry their own copy of the same setup and teardown. Each one pauses the Choreographer, grants location and storage permissions to the application, and, after every test, tears down the screens it opened while ignoring ones the app already finished. DevicePickerTest is one of these. Every new screen test copies the same lines, and the copies drift apart. The tests should share a single way of preparing the permitted app and disposing of screens, so that fixes land in one place and the tests read as what they check.

Today DevicePickerTest's @Before pauses ShadowChoreographer, takes the application from RuntimeEnvironment, and grants ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through its shadow. It then accepts the EULA and initialises WearableSDK. Its @After walks the list of ActivityControllers and runs pause, stop and destroy on each, swallowing a RuntimeException for screens the app finished or paused itself. BackupScreensTest, InternetTest and ContactsScreensTest have near-identical blocks. DriveTestSupport already exists as the shared helper class, and this file already imports runUntil from it statically. So that class is the natural home for the shared code, rather than a new base class the tests would have to extend.

I am putting the permission and Choreographer part behind a helper that returns the prepared Application, and the teardown loop behind one that takes the list of screens. The other tests use broader helpers as well, such as a full "phone" setup with the battery broadcast, or starting and connecting a drive. The picker doesn't connect a drive the same way, so I keep only the granted-app helper and the destroy helper here. EULA acceptance, the SDK init, clearing the current device and stopping each StandInDrive stay in this file. The Manifest, RuntimeEnvironment and ShadowChoreographer imports become unused and can go. I need to check whether shadowOf is still used elsewhere in the test before touching that static import.

The helper must behave exactly as the loop did. It must still tolerate controllers that throw because the activity is already gone, or later teardown steps would be skipped. The granted-app helper must still leave the Choreographer paused. The existing DevicePickerTest cases passing unchanged is the check that nothing shifted.